The upload workers build UploadFileData using property names that no longer agree with one another or with the model. The signature-form worker uses itemId for the upload's UUID, type for its status, filePath, uploadChannel, attachment and duration. Other workers use yet other names for the same fields. The code should construct and copy UploadFileData with the model's current names: id, status, uriPath, channel, uploadAttachment, fileDuration, and itemId for the server's item id. That way the project compiles, and every upload channel reports progress, errors and completion the same way.

Right now the signature-form worker creates its in-progress record with a random UUID passed as itemId. The status goes in as type, the local path is passed both as filePath and as attachment, and CHANNEL.FORM.value goes in as uploadChannel. The error callback copies that record with type = STATUS.ERROR. Both success paths copy it with type = STATUS.DONE and attachment, and the S3 callback also passes the server-returned id as attachmentId. The profile, inbox and comment-service uploaders are being moved onto one set of names: id, status, uriPath, mimeType, progress, channel, channelId, uploadAttachment, fileDuration, itemId, attachmentType, errorObject. This worker has to follow, or the named arguments stop matching the model.

The subtle part is that itemId changes meaning. Today it carries the local UUID. After the rename, that UUID goes in id, and itemId holds what the S3 onFinish callback hands back. In the same copy the local variable also happens to be called itemId, so it is easy to mix the two up. Careful reading matters more here than a blind find-and-replace. I considered adding a secondary constructor or a mapper that accepts the old names. I am not doing that, because it would keep two vocabularies alive, and the other workers are being switched directly.

The values themselves stay the same. The mime type still comes from getMineTypeFromExtension(...).orEmpty(), progress starts at PROGRESS_INIT, errors reset progress to 0 and set cancelUpload, and the onFinish completion sets progress to 100. Any listener that reads these fields by their old names probably needs the same update. A test should check three things: each record's id equals the generated UUID, itemId equals the callback's id, and status, uploadAttachment and channel are carried through the in-progress, error and done paths.